Purchase receipts (InputBeli) show wrong figures and behave differently each time they are printed. An exactly paid purchase can show a leftover change amount from an earlier one, and kembali and sisa on printouts can carry over from a previous receipt. The A4 page layout drifts when a receipt is printed or previewed more than once. Item price and discount totals can pile up between prints. Separately, updating stock for one purchase item queues every purchase item for the marketplace stock update, not just that one. Every print and stock update should reflect only the current receipt and item.

Several paths treat activity fields as if they start fresh, but they persist between calls. In the screen summary, input_sisa is set from total minus bayar, but input_kembali is never reset. Its own comment says it keeps its previous value unless a branch sets it. The show-kembali condition tests input_kembali >= 0, and the exact-payment case shows whatever it holds. So after viewing an overpaid purchase, an exact one can show the old change. The A4 form read and the path that reads "Total" and "Bayar" from Cur have the same gap with kembali and sisa. The comment there says an exact payment "leaves both 0", which only holds if they start at 0. I will reset them to 0 right after bayar is read, before the sign branches.

Layout has the same kind of problem. The row-count setup does `pageHeaderHeightA4 += 10` when GlobalVars.NONOTA_PAKAI is set. The height estimate later subtracts rowHeight (or rowHeight+10) from pageFooterHeightA4 for blank labels and adds 10 to the header again. These write to the fields, so each preview or print shrinks the footer and grows the header further. Page breaks then drift. One option is to reset the fields to their defaults at the start of each pass, but I would have to find where the defaults are set. Local copies are simpler and keep the fields as fixed baselines. So I will apply the 10 to the local htetap, and take footerSaja and headerSaja as copies before any adjustment, then adjust only the copies. Any other place that mutates these fields still needs a look.

The totals have the same issue. totaljumlahharga and totaljumlahdisc are added up per item, but the reset block before drawing clears totqty, totjenis and cccHargaSatuan and not these two. I will zero them there. They are also added near the top of the item loop body, while totqty and totjenis are counted later. I will move the two additions next to totqty+=qty and totjenis++. That way all four totals count items under the same conditions. If some early exit sits between the two spots, the sums would probably have counted items the other totals skip. I still need to check the loop for that.

The stock query is a real data bug. The INSERT INTO tbupdatestokmp selects from tbbeliitem LEFT JOIN tbbeliitemvarian, filtered only by an EXISTS subquery. That subquery has its own FROM tbbeli, tbbeliitem, so it refers to its own tables and not the outer row. When it is true for this item, every purchase item row in the table is inserted. I will add `tbbeliitem._no=? AND tbbeliitem.UrutanItem=?` to the outer WHERE and bind _no and urutanitem through execSQL's argument array. Binding keeps the new filter free of quoting issues. I will leave the inner subquery's concatenated literals alone to keep the change small, though they could be bound later.

Edge cases for the stock query: items with several variant rows still insert one row per variant through the LEFT JOIN, and items with none insert one row with '' variants. Both are intended. The correction-date rule is unchanged. For the payment logic, negative totals keep their mirrored comparisons, and the reset only sets the starting point. Total 100 with bayar 100 should now show kembali 0, and -100 with -100 the same.

Tests should cover these cases. Print or preview the same A4 receipt twice, with NONOTA_PAKAI on and with blank labels, and expect identical page breaks. Show an overpaid purchase, then an exactly paid one, and expect kembali 0. Print twice and expect the same price and discount totals. Trigger the stock update for one item and expect tbupdatestokmp to gain only that item's rows.